The command helper that posts controller events hard-codes the controller selector as bare numbers: 1 for the splicing controller, 2 for infrared, 3 for the matrix. Anyone reading or changing these helpers has to remember which number means which controller, and the class comment repeats the numbers. The selector should come from the project's named controller types instead, so the helpers, the doc comment and whatever consumes these events agree by name. The events posted, and the controller each helper targets, must stay exactly as they are today.

Every public helper in CmdUtils builds a CmdEvent whose first constructor argument says which controller handles it. The splicing helpers (the plain, argument, coordinate and special variants) pass 1. sendCommandForIr passes 2. sendCommandForMatrix and sendCommandDelayForMatrix pass 3. The class Javadoc explains the numbers in prose. Nothing ties these literals to the code that reads the type off the event, so a reader has to trust the comment, and a renumbering elsewhere would silently send commands to the wrong controller.

The fix is to use named type constants on Cmd: TYPE_PINJIE for splicing, TYPE_IR for infrared, TYPE_MATRIX for the matrix. That means importing com.milelio.control.cmd.Cmd and replacing each literal. I could declare private constants inside CmdUtils, but that would just move the magic numbers one step away and leave the receiving side with its own copy. Putting the names beside the command definitions gives a single source of truth that both the sender and the dispatcher can reference. I also rewrite the class comment to name the constants instead of the digits, so the two cannot drift apart.

The key requirement is that behaviour stays the same. TYPE_PINJIE, TYPE_IR and TYPE_MATRIX must hold 1, 2 and 3 respectively. I need to confirm this in Cmd, or set those values if the constants are new there. If they are int compile-time constants they inline, so the posted events are identical. The setArg0/setArg1/setArg2 calls, the defaults f = 17 and l = 255, and the coordinate rule that only applies with at least two entries all stay as they are. Only the type argument changes.

Other code probably still compares the event type against 1, 2 or 3, most likely an EventBus subscriber that switches on the type. I have to look at those consumers and move them to the same constants, or the cleanup only reaches halfway. Any other place that builds a CmdEvent with a literal type should get the same treatment. I also need to check for sendCommand... overloads outside these hunks, such as a delayed splicing variant or a baud-rate setter, that may still pass a bare number.

A test should post through each helper, capture the event with a subscriber, and assert that the type equals the matching Cmd constant and the expected number. That pins both the mapping and the constant values. It should also check that the args are unchanged, for example 17 and 255 on the splicing path and the matrix type, number and channel on the matrix path, so the refactor can be shown to have no effect on behaviour.